In the search component, AmazonSearchFragment gets only the fields it inherits from NetWorkLazyFragment. Its own search presenter, suggestion presenter and preferences fields are never set, so the Amazon search screen has no presenters or preferences when it runs. The component should fill in all of the fragment's injected fields, including the ones the fragment declares itself.

At present the inject method for AmazonSearchFragment in DaggerSearchComponent calls only the NetWorkLazyFragment_MembersInjector methods: activity, navigator, event logger and preferences. AmazonSearchFragment declares its own injected fields, mSearchPresenter, mSuggestionPresenter and its own mPreferences, and none of them are set. Anything in the fragment that uses them probably fails with a null reference. The same gap, where subclass fields are dropped after the base class injection, appears in other components such as the photo and user components, and they need the same fix.

I am adding an AmazonSearchFragment_MembersInjector with static setters and calling them right after the base-class calls, in the same order its injectMembers uses. I reuse the component's existing searchPresenterProvider, suggestionPresenterProvider and iSharedPreferencesProvider rather than building new ones. Preferences are injected twice on purpose: the fragment's mPreferences shares its name with the one in NetWorkLazyFragment, and each field has to be set. A test should build the component, inject a fragment, and check that both presenters and both preferences fields are non-null.